The converter that turns a SearchResult2 into ContentSearchAppData uses setter-style builder calls (setAbilityName and so on). These no longer match ContentSearchAppData's builder API, so the converter fails to compile. It should build the same single-entry list with the builder's current method names.

Today AppResultConverter takes ContentSearchAppData.newBuilder() and chains setAbilityName, setAbilityBrief, setAbilityDescription, setAppName, setAppIcon, setAbilityImageUrl and setCardTemplateUrl, each fed from the matching getter on the result. It then builds one entry into an anonymous LinkedList. The sibling AppSearchResultConverter is moving to newBuilder() with with-prefixed methods. That tells me with-prefixed methods are the builder API to target, and the set-prefixed calls here probably no longer resolve. I won't add set-prefixed aliases to the builder. Keeping one naming scheme across both converters is cleaner than supporting two.

The fix is a rename only: each setX becomes withX. The same seven fields are copied from the same getters, and the list still holds exactly one entry. Null fields pass through unchanged. A test should convert a SearchResult2 and check that the one returned entry carries all seven values.